The PSD layer writers, including LayerHeader.writeTo, turn integers into bytes with a helper from an unrelated color-names package. Layer record serialization should rely on the project's general big-endian byte converter instead. The bytes written to the stream must not change, so saved PSD files keep exactly the same layout.

LayerHeader.writeTo writes the size, then top, bottom, right, channel count, left and blend mode, each through NumericBytes.toBytes. It then writes the flags as the first byte of a four-byte group with three zero bytes. NumericBytes lives in a colornames package, which is an odd home for a serialization primitive. The sibling layer classes (ChannelInfo, LayerBlendingRanges, LayerMaskInfo, TaggedBlock, Layer) depend on it the same way. I want the whole layer package on BigEndianConverter, so I'm switching the import and every toBytes call here in step with those files rather than one at a time.

The field order and the hand-built flag bytes stay as they are. Only the conversion source changes. The risk is an overload mismatch: each field's Java type has to resolve to a BigEndianConverter.toBytes overload that emits the same width and byte order as before. I need to check that for short versus int fields, and do the same for toShortBytes in Layer. Any call sites in these files that still use a NumericBytes method need a look so they still compile. A test should write a LayerHeader with known values and compare the output against the expected big-endian bytes, including the four flag bytes.